The test fixtures and tests use real broadcaster names ("Radio ESPN 98.0", "ESPN Deportes") for their sample stations. Tests should use made-up names ("Harbor Radio", "Valley Sports") so the suite doesn't feature or depend on real brands. The startup tests must keep checking the same behaviour: the live channel shows on home, and the user can switch stations from the selector.

The startup test waits for the home screen to list the live channel by its title, "Radio ESPN 98.0 Live". It then asserts that the activity's `toString` ends with "radioespn980". In the selector test it finds "ESPN Deportes", clicks its parent view, and expects the next started intent to carry "espn-deportes" under `SingleScreenActivity.KEY_STATION_ID`. It also expects the switched activity to report that same id. Those strings come from the sample backend data, which is being renamed across the suite. The admin, programs and settings tests move to "Harbor Radio" and "Valley Sports" too, so this test has to follow.

I am changing only the display texts and the second station's id, which becomes "valley-sports". The home activity assertion still expects "radioespn980", although episode and topic ids elsewhere now use a "harbor" prefix. I still need to check that the fixture keeps that station id, or this assertion breaks. I also need to confirm that `TestApp.findText` still resolves "Harbor Radio Live" to the live channel row and not to the plain "Harbor Radio" station name.